Closing a folder can fail when its icon is attached to a view but the workspace cannot find a cell layout for it. The folder should always close cleanly, and the shrink-back effect should play only when the icon's cell layout is known.

Right now, when a folder closes, I check only that `fi` is non-null and has a parent. Then I build the listener (the oddly named `Launcher$76`) with whatever `mWorkspace.getParentCellLayoutForView(fi)` returns. Having a parent does not mean the workspace can resolve a `CellLayout`. The icon may sit in a container the workspace lookup does not cover, and that is probably the case in the failing situation. So the listener can receive a null layout, and it probably fails when the animation ends and it tries to redraw the preview in that layout.

The lookup is the thing that matters, so I make it the condition. I resolve the layout once, gate the animator on it being non-null, and pass the same reference to the listener. I could instead keep the parent check and also null-check the layout, but that is redundant: a non-null layout already implies an attached icon, and looking it up once avoids a second call. `folder.animateClosed()` runs either way. A test should cover two cases: closing a folder whose icon has no resolvable cell layout still closes it without an error, and closing a normal workspace folder still runs the 200 ms shrink with the correct layout.